The region tests each build their own callback to record what a region request answers, and they disagree on format: one records "ok:REGION" or "failed:ERROR", another records a bare region. Region tests should share one way of asking for the region and one answer format, so that expectations read the same everywhere and stay easy to maintain.

Today InstallIdentityTest has a private askRegion that registers a RegCallback through DataAgent.setDataListener and collects answers into a CopyOnWriteArrayList as "ok:" plus the region or "failed:" plus the error. RegionTest copies the same anonymous callback inline, but its success branch adds only the region, so it asserts "[JP]" while its failure branch still uses the "failed:" prefix. That copy is duplication, and the formats have already drifted apart.

I'll move the helper into the shared Agent test utility as a package-level static askRegion, next to start and await, with the doc comment kept. Both tests will then call Agent.askRegion. RegionTest's expectation becomes "[ok:JP]", and both tests lose their RegCallback and CopyOnWriteArrayList imports, which Agent picks up instead, while RegionTest also loses its List import. InstallIdentityTest keeps its List import because it still holds the returned lists. The move must not change behaviour: each call still installs a new listener and returns a fresh list, and the timing of RegionTest's immediate assertion stays as it is. The tests should keep pinning the exact answer strings and the count of requests to the reg endpoint.